The generated-style binding classes, such as LocationSettingsResult, follow a project-local contract instead of the standard AndroidX view binding one. Code and libraries that expect a ViewBinding cannot accept these objects, and callers have to use a project-specific accessor to get the root view. Each binding should be a real ViewBinding: its root available through getRoot(), and its child views found the way standard bindings find them. Binding behaviour must not change. The root is the view that was passed in, and binding still fails unless every required child is present.

Right now LocationSettingsResult implements the in-project interface dispatchFinishedWhenDone. It exposes its root through an overridden instance method, onGetStatsCompleted(), which returns getRootLayout(). Instances come only from the static onGetStatsCompleted(View). That method walks a deeply nested chain of lookups through runPendingAnimations.onGetStatsCompleted(view, id). Before each lookup it sets id to the view about to be fetched, casts the result to the expected type and only continues when it is non-null. If every lookup succeeds, it builds the binding. The root view itself is cast to setAllowCollapse and passed to the constructor twice.

The problem is that dispatchFinishedWhenDone is a private copy of what androidx.viewbinding.ViewBinding already defines, and runPendingAnimations.onGetStatsCompleted is a private copy of ViewBindings.findChildViewById. Because of that duplication, nothing typed against ViewBinding can take these objects. Anyone who wants the root has to know about the local method name, which says nothing about what it returns. I want these classes to implement ViewBinding directly and use the library lookup.

I could keep the local interface and make it extend ViewBinding, or wrap each binding in an adapter. Both leave two names for the same idea and keep the confusing instance method alive. Switching the implements clause and renaming the instance method to getRoot() is smaller and matches what callers of a view binding expect. I'm deliberately keeping the static factory's name, onGetStatsCompleted(View), so existing call sites that create the binding don't need to change. Only the lookup inside it moves to ViewBindings.findChildViewById. I'm also dropping @Override on the new getRoot(). It does implement ViewBinding's method, so the annotation would be valid, but it isn't required.

The edge cases are in the lookup chain. findChildViewById returns null when the id isn't found, so the existing null checks and the id-tracking for the failure report keep working unchanged. I'm assuming the library search covers the same descendants as the local helper did. That is probably true, but I still need to confirm it, because a narrower search would start failing bindings that used to succeed. Every cast stays the same: setImeOptions, RootTelemetryConfiguration, setAllowCollapse, ImageWrapperView and the plain widgets. The root is still the view passed in, so getRoot() returns the same object that onGetStatsCompleted(View) received.

This isn't limited to one class. The other bindings, isZoomGesturesEnabled, setNeedBle and getBackgroundColor, get the same treatment. In isZoomGesturesEnabled, the field that was typed setSharedElementReturnTransition is really a RecyclerView, so its field and constructor parameter become RecyclerView. Any caller that invoked the instance onGetStatsCompleted() on one of these bindings has to switch to getRoot(). I need to search for those calls, because they are easy to confuse with the static factory of the same name. Once every binding has moved, dispatchFinishedWhenDone and the runPendingAnimations lookup may have no users left. Whether to delete them depends on what else still refers to them, which I still need to check.

A test should inflate or build a view tree containing every required id, call LocationSettingsResult.onGetStatsCompleted(view), and assert three things: the result is a ViewBinding, getRoot() returns the exact view passed in, and each public field points at the matching child. A second case should leave out a single id and check that binding fails and reports that id rather than one looked up earlier. The same pair of checks applied to the other converted bindings would catch a missed type change such as the RecyclerView field.